When a plugin is activated in PluginManager, the local variable holding what plugin.init() returns is called pluginTypes. The values are actually packet types used to register the dispatcher with the device. The name misleads readers and should say what the values are.

In the activation path, PluginManager calls plugin.init() and stores the resulting int array as pluginTypes. It then marks the plugin active, starts the dispatcher, and registers it with iSenseDevice. If the array is null or empty, the dispatcher goes on as a general listener. Otherwise it is registered once per type. Those types are packet types the dispatcher subscribes to, not kinds of plugin, so the name suggests the wrong thing. I am renaming the local to packetTypes at the declaration, the null/length check, and the loop.

This is a local variable, so the rename changes no behaviour. The null, empty and per-type registration branches stay exactly as they are. No other files change, though I probably want to check that the init() documentation or plugin implementations use the same term. Existing activation tests should still pass; no new assertion is needed beyond the listener registration they already cover.